The Gauntlet info box no longer lines up with the shared run state. Its boss overhead section and its resource list read accessors that the overhead and context objects no longer expose. The panel should again show the boss's current prayer, its icon name, and the gathered resource counts.

The overlay reads the run state through the shared context. When an overhead is present, it prints String.valueOf(overhead.getStyle()). Then, if overhead.getTarget() is non-null, it adds a second row with getTargetName(). The resource section iterates context.getResources().entrySet() and skips entries whose amount is non-positive. The overhead is now an NpcOverhead built around the spawned boss NPC and exposed through getNpc(). I take its other accessors to be getPrayer() and getIconName(), and I need to check those in NpcOverhead. The context's resource map is probably reached through getResourceCounts() now, which I also still have to confirm.

I will switch the info box to those names rather than add compatibility aliases on NpcOverhead or the context, so that only one vocabulary stays. The null guard on the overhead still matters because onNpcDespawned clears the overhead when the boss leaves, and the panel has to tolerate that between frames. A check should confirm the panel renders the prayer and icon rows with a live boss, omits them once it despawns, and still hides zero-count resources.